The abstract base class in net.melsafen that holds the title, names, score, lives, colour and difficulty, and the localized record-store key strings, goes by a name that no longer fits how it is used. It should carry its new name everywhere, so every caller compiles against it and the code reads consistently.

Right now this midlet loads its text table and, just before calling showMenu(), copies entries 10 through 16 into static fields on SaveData: defaultName, saveKey, scoreKey, levelKey, livesKey, goldKey and stateKey. The class is being renamed, with its constructor, load, createNewGame, createResume and createSettings changing along with it. That means every static reference and import here has to move to the new name, Menu. I'm keeping the same field names and the same entry indices, so each text entry ends up in the same key as before. A shim or subclass kept under the old name would leave two names for one type, so I'm doing a plain rename.

Other files need matching edits. BaseGameScreen's protected state field and import move to the new type. GameScreen2 now assigns createStyle() to a Menu in place of a MenuStyle, so ErtebatMenuFactory probably needs a look to make sure its return type fits. A test should confirm that after startup, each static key on the renamed class holds its expected text entry, and that the project builds with no remaining references to SaveData.